When a lesson opened from the downloaded-lessons list (the screen started with courseType -1) has had its local video file deleted, choosing "在线观看" in the dialog still hands the player the stale local path, so playback fails. It should stream the lesson online instead, so that users can still watch a lesson whose download has gone missing.

Right now openLesson in AlreadyDownloadDetailActivity branches on courseType. A value of 1 goes to the live detail screen, 0 goes to the record detail screen, and anything else, such as the -1 that start() passes, calls NavigationHelper.startVideoPlayerWithUrlAndGoods with item.getFilePath() unconditionally. When the file has been removed, the player gets a path that points to nothing. The fix I want is narrow: on that fallback branch, pass the file path only when SizeConverter.isFileExists says the file is there, and pass null otherwise, so the player falls back to streaming by the lesson id. I'd rather do this at the call site than change the download row or the dialog flow, because the live and record branches already work through lesson ids and don't need to change. I'll also update the Javadoc on start() and the comment in openLesson to mention the streaming fallback.

The test uses valid goods. It deletes the task's file, opens the screen through start(), clicks the row, and taps "在线观看" on the latest dialog. It should then check that the next started activity is VideoPlayerActivity, that lid is 1001, and that the url extra is null. That last check pins down that the stale path is no longer sent.